Scheduling an electricity payment (NEA or BPCL) does not build: the schedule view model creates the saved electricity model with parameter names the model does not use. The saved counter, SC number and consumer id must be stored correctly so scheduled payments can be restored.

The schedule view model builds an ElectricitySavedModel in two places. The BPCL branch passes counterItem, molNo and consumerNo. The NEA branch passes counterTitle, molNo and consumerNo. The detail and old-electricity fragments construct the same model with counter, bpclCounter, scNo and consumerId, and the schedule fragment now casts the picked item to NeaCountersItem or BpclCountersItem. So the names the view model uses probably no longer match the constructor, and the selected counter would not land in the counter field the other screens read back.

I will rename the arguments to match the model. For BPCL, selectedBpclCounter goes to bpclCounter, electricityScNo to scNo and electricityConsumerId to consumerId. For NEA, selectedElectricityCounter goes to counter. I will not add converters or a new model type. The NEA call still passes molNo and consumerNo, and those names still need a look against the constructor. The types of the selected-counter properties must agree with the fragment's new casts. A test should build each provider's saved model and check that the counter, SC number and consumer id come back in the expected fields after JSON serialisation.